In the food wiki, a pairing between two foods shows up on only one of them. 小米's 搭配宜忌 sheet lists "小米+红枣：补血" in green, but following 红枣 from that line to 红枣's own page shows a sheet without that pairing. A pairing names both foods, so both pages should list it, in the same good/bad colour. As things stand, a user who looks up a food directly misses advice that another page already gives.

Today the pairing sheet seems to be built only from pairings filed under the food being viewed. The text "小米+红枣：补血" lives with 小米, so 红枣's sheet probably never sees it, even though the text names 红枣 and the word is tappable. The cause is most likely in how FoodMatchPopup, or whatever feeds it, looks up pairings: by owning food instead of by any food the pairing names. That lookup needs a look. I want it to gather every pairing that mentions the current food by name, on either side of the "+", and to colour each entry by whether it is good or bad, the same way the owning food's sheet already does.

The thing to watch is matching on the exact food name rather than on a substring. A loose match could pull in a food whose name merely contains another's. A pairing that is already filed under the food must also not appear twice. Whatever provides the pairing data may need to change too, so that the reverse lookup is possible.

In the test, the steps for opening the sheet from 搭配宜忌 are needed twice now. I am moving them into a small helper, pairingSheet. It touches the label, waits for idle, and takes the newest window, because that is where FoodMatchPopup lands. The existing test keeps its checks on green for good, red for bad, and navigation to 红枣. Then, on 红枣's page, it opens that food's own sheet. It checks that "小米+红枣：补血" is there and that its text colour equals the green used on 小米's sheet. That pins both that the pairing is present and that it is coloured the same way.